Opening a collection always reads every document. The filter, projection, sort, skip, limit and collation that a user types or that other features need are never applied. The document count and the query plan also always describe the whole collection. As a result, the panel, the count and the explain output can disagree with what the user asked for. A collection query should honour all of these options when reading, counting and explaining. It should accept mongo-shell JSON typed by the user, where blank text means "none". A debug option to log the server's query plan when documents are read would also help.

Today `CollectionRef` is a thin wrapper. `fetchIterable` calls `getMongoCollection().find()` with no arguments. `countWithTimeout` calls `countDocuments` with an empty `Document` and only a max time. `explain(ExplainOptions)` builds a find command whose filter is a fresh empty `Document`. Nothing on the object holds query options, so every consumer sees the full collection. There is also no convenient way to build a plain collection query. Callers such as a task that only needs a result set bound to a collection have to pass the type and local-only flags by hand.

I'll keep the query state on the object as fields with neutral defaults: an empty filter document, and null sort, projection and collation. Skip and limit default to 0, and explain defaults to false. Fluent setters returning `this` suit the way callers chain these. There are two entry points for filters and sorts. One takes ready `Document`s for programmatic callers. The other takes the raw text the user typed and parses it through the shared shell-JSON parser, which lives in `JsonInput.parseQuery`. Parsing can fail with `ConnectionException`, so the text setters declare it and let the UI report bad input. A blank filter parses to `{}`. For projection and sort I check `StringUtils.isBlank` myself and store null, because an empty projection or sort document is not the same as "none" and should not be sent. A static `create` covers the common case of a real collection read from the server: type 0, not local-only.

The reading, counting and explaining methods then have to agree. In `fetchIterable` I build the `FindIterable` from the filter and the skip. I attach projection, collation and sort only when they are set, and limit only when it is positive, since 0 means no limit. `countWithTimeout` should count what the user will actually page through. So the `CountOptions` get the same skip, the limit when positive, and the collation when present, and `countDocuments` receives the filter. The explain command must at least use the stored filter; otherwise the plan describes a different query. I'm passing only the filter there for now. Whether sort and projection belong in that command as well still needs a look.

The debug-explain flag is separate from `explain(ExplainOptions)`. When it is set, `fetchIterable` runs the driver's `explain()` on a find with the same filter, sort, skip and limit. It then logs the JSON at debug level before building the real iterable. The driver appears to accept a null sort and a zero limit there as "none", but that is worth confirming. This costs an extra round trip, which is why it is off by default.

Some edge cases matter. A `null` passed to `filter(Document)` must fall back to an empty document, because `find` and `countDocuments` should never receive null. A negative limit would be treated as no limit by the `> 0` checks; that seems acceptable. `getLimit` is exposed so paging code can tell whether a limit is active. The constructor keeps its signature, so existing callers keep reading the whole collection unless they set options.

Tests should cover several behaviours. Blank filter, projection and sort text must yield "no constraint". Malformed text must surface as `ConnectionException`. Count and read must return consistent totals under the same filter, skip, limit and collation. The explain command must carry the stored filter rather than `{}`. A limit of 0 must return everything.